The navigation route bodies, starting with the splash destination, are cluttered with hand-copied Compose tracing calls. These calls carry hard-coded numeric keys and stale source references to "SetUpNavgition.kt" line numbers. The bodies also reach the utils globals through an explicit Companion qualifier and name the back-stack parameter `it`. Each destination should read as plain intent: which globals it sets and which screen it shows, with unchanged behavior.

Right now SplashDestination.invoke checks isTraceInProgress and brackets its body with traceEventStart and traceEventEnd. The start call uses a fixed key (-1584567874) and a label pointing at "SetUpNavigation ... (SetUpNavgition.kt:503)". That label is probably wrong once these bodies live in their own classes, and it only adds noise. The useful work is small. It sets utils.Companion.readingplanScreenHandler to Screen.splash.route and screenBackCondition to "SplashScreen", then calls AnimationScreen with changed = 72. I'm dropping the tracing block and its three imports. I'll write utils.readingplanScreenHandler directly, since Kotlin resolves companion members through the class name. I'm renaming the parameter from `it` to backStackEntry so it reads as a real name in a named function.

I'm not building a shared tracing helper, because the keys and labels are stale. Keeping tracing would mean keeping things that point at the wrong place. The same cleanup applies to the sibling destinations: AboutUs, Privacy, Calendar, MiraclePrayers and TermsAndCondition. MiraclePrayers actually reads the entry, so its argument lookup has to use backStackEntry. The order of the globals relative to the screen call must stay as it is, because the comments rely on that order. A test should check two things after invoking the splash destination. First, readingplanScreenHandler equals Screen.splash.route. Second, screenBackCondition equals "SplashScreen".